The gateway tests carry their own copy of the routine that builds an encrypted password or token for AESDCrypter.decrypt, alongside the one in AESDCrypterTest. Two copies of the same token layout can drift apart. Configured passwords and auth tokens in the gateway tests should come from the single helper the crypter's own test already checks. The crypter test can also be trimmed a little.

Fixture.encrypt builds the layout ek[0:32] + ei + ea + ek[32:], Base64 encoded, and DependencyTrackerTest calls it for KeyStorePassword, TrustStorePassword and AuthToken. To get the raw key it subclasses AESDCrypter only to reach the protected getRawKey. AESDCrypterTest.token builds the same layout with its own rawKey from a SunJCE KeyGenerator, and decryptsToken already proves that it round-trips through decrypt. Keeping both means two places to fix if the layout changes. The plan is to make AESDCrypterTest and token public, update the javadoc to say the helper serves configured passwords and tokens, delete encrypt, aes and Crypt from Fixture along with their imports, and have DependencyTrackerTest import AESDCrypterTest.

I prefer reusing the crypter test's helper over moving Fixture's into shared code. The crypter test sits next to decrypt and is already checked by decryptsToken. It also avoids the protected-access subclass. One thing still needs a look: the gateway test classpath probably has to see the crypt module's test classes, so the build setup needs checking. In decryptsToken I also drop the one-character "x" case, since the padded password case already covers the round trip. The tests that matter are that decryptsToken still round-trips and still rejects null, blank and junk input, and that DependencyTrackerTest still loads its stores and authenticates with tokens from the shared helper.